Several public view fields in the settings screen's binding class have names that don't follow one scheme. Some carry a "settings" prefix and others don't (cacheSize, checkUpdate, checkUpdateProgress, clearCache, loginOut), and settingsBottomtext is cased differently from its neighbours. This makes the views harder to find and easy to mix up with similarly named views on other screens. The settings-specific fields should use one consistent "settings"-prefixed, camel-cased naming. Every view must still end up in the same field it occupies today, and code that uses these fields must keep compiling.

SettingsBinding stores its views in public final fields that are set from a long constructor. The constructor's parameters are not in field order. The third TextView goes to the bottom-text field, the fourth to the cache-size field, frameLayout4 to check-update, the ProgressBar to its progress indicator, frameLayout5 to clear-cache, and textView5 to the logout text. The problem is the names. Most of the settings-only rows lack the "settings" prefix that settingsBottomtext carries, and settingsBottomtext breaks camel case. The new names are settingsCacheSize, settingsCheckUpdate, settingsCheckUpdateProgress, settingsClearCache, settingsLoginout and settingsBottomText. These probably track the underlying view ids more closely.

I'm renaming only the fields and their assignments. The constructor signature and parameter order stay as they are, because the bind path builds this object positionally, and the class comment warns that bind's argument list must follow this signature exactly. Reordering parameters to match field order would be tidier, but it would put that positional mapping at risk for no gain. The mapping stays textView3 to bottom text, textView4 to cache size, and so on. I'm also updating the doc comment so it names the new fields.

Because these are public fields, every activity or fragment that reads cacheSize, checkUpdate, checkUpdateProgress, clearCache, loginOut or settingsBottomtext has to switch to the new name. I still need to search for those references. Other binding classes are getting their own renames at the same time, so their call sites need the same sweep. A useful test inflates the settings layout, binds it, and checks that each renamed field holds the view of the expected type and id. In particular, settingsBottomText and settingsCacheSize should not come out swapped, since both are TextViews passed next to each other.